The catering message centre cannot open a single message. It can show the message list, audit orders, and agree to or refuse refunds. It cannot fetch the detail of one message (the order it is about), and it cannot lock that message while someone edits the order, so another device can act on the same message at the same time. A detail screen is needed that provides both.

MsgCenterRepository implements IMsgCenterSource and hands every call to mMsgCenterSource: the list calls, handleMessage, agreeing to a refund and refuseOrderRefund. The new catering MessageDetailPresenter takes the repository and calls loadMsgDetail with a Callback<DeskMsgDetail>. The lock call is probably for the detail fragment when an order is modified. Neither method exists on the interface or the repository yet, so I add both to IMsgCenterSource, MsgCenterRemoteSource and the repository.

The repository stays a thin pass-through, as its other methods are. loadMsgDetail takes a callback because the presenter is written against one. lockMessage returns Observable<Void>, the same Observable style the refund calls use. The remote source builds the lock params and adds the device id, so the repository adds no logic of its own. Any other IMsgCenterSource implementations, such as fakes in tests, probably need both methods too; I still need to check for them. A test should check that each repository method calls the source with the same arguments and that lockMessage hands back its result unchanged.